The detail screen's code is cluttered with throwaway local variables. Values are copied into a temporary just to be used once on the next line. Some locals repeat a field's name and so hide that field, such as the request queue and the ids used when posting a comment. Others, like login checks, are stored in a boolean only to be tested at once. This makes the screen harder to read and easy to get wrong, because it is unclear whether a name means the local or the field. I want it tidied with no change in behaviour: same requests, same arguments, same login gating.

Right now `DetailActivity` copies almost every value into a local before using it. When binding a detail, the title, add time and nick name each go into a `String` and are then passed to `setText`. `submitComment` and the like and comment branches of the click handler each store `isLogin()` in a boolean before testing it. `submitComment` also copies `commentPending` into `b`. Worse, it declares a local `sayId` equal to `this.sayId` and a `userId1` equal to `this.userId`. `deleteDetail`, `loadComments` and the initial detail load each declare a local of type `m` named `requestQueue` that shadows the field of the same name. The type `m` and the queue method `a` have unclear names, and I leave them alone. The duplicates only add noise, and the shadowing makes a reader stop and check which `requestQueue` or `sayId` is meant.

My plan is to inline these values at their single point of use and delete the shadowing copies. I could instead rename the locals to something that no longer collides with the fields. That would keep the noise and still leave two names for one value. Inlining is simpler, and each local is read exactly once, so nothing is computed twice. Evaluation order is also unchanged: `isLogin()` is still called once per branch, at the same point as before, after `commentInput.clearFocus()` in `submitComment` and before anything else in the like and comment branches.

The one place that needs care is `submitComment`. It already has a local `userId` holding the current user's id from `AppContext`. The request also needs the author's id, which is the field. Once `userId1` is gone, the field has to be written explicitly as `this.userId`, or the current user's id would silently be sent twice. `sayId` has no local of that name left, so the bare name reads the field, as the copy did. The argument order to `AddCommentRequest` stays userId, quanId, sayId, "0", author id, content. In the method that sets up the initial detail load, the field `requestQueue` is assigned from `g.a().b()` just before the shadow copy. Reading the field directly therefore gives the same object. The comments about the empty circle id and the decimal page number stay where they are.

The same pattern probably appears in neighbouring classes. `DetailTaskListener` aliases `screen` as `a`. `DetailFragment` shadows `quanId`, `tagId` and `requestQueue` when building its list request. `ChatActivity` keeps `userId1` and boolean temporaries. I'll sweep those in the same pass so the style stays consistent. In `MainActivity`, `Double.valueOf(...).doubleValue()` can become `Double.parseDouble`. That still throws on a missing or bad value, so the existing catch still applies.

Since nothing is meant to change, a test should fix the observable behaviour. Submitting a comment while logged out opens `LoginActivity`. Empty content shows the hint toast. A second submit while `commentPending` is set sends nothing. A real submit sends `AddCommentRequest` with the current user's id first and the detail author's id in the fifth slot. Delete, comment paging and detail loading should send requests with the same user id, quanId, sayId and page string as before. The like and comment buttons should still route to login when logged out.